Picking a picture from a gallery app that hands back a content address often fails or loads the wrong file. The photo screens take the file path from whichever column happens to sit second in the provider's answer. Camera capture is fragile too: a camera that returns an intent with no "data" extra gets treated as if it had returned a thumbnail, so the full picture in the output file is never read. Both paths should load the right image whatever the provider's column order, and whatever the camera puts in its result. The tests should cover both cases.

The content-scheme branches in MeetingBgActivity, ReleaseSuccessActivity and PersonalActivity query the content resolver with a null projection. They then read column index 1 of the first row as the file path, so the result depends on how the provider orders its columns. I'll ask only for MediaStore.Images.Media.DATA, read index 0 and close the cursor afterwards. In the camera case each screen checks only `data != null`. A camera that writes through EXTRA_OUTPUT can still return an empty Intent, so the code calls get on the null Bundle from getExtras() and never decodes the file. The check becomes `data.hasExtra("data")`. In PersonalActivity a non-OK result code should also leave the earlier picture alone. MeetingBgActivity recycled the bitmap before handing it to its listener, which looks wrong, so I'll drop that.

The tests need a content address whose provider behaves like a real gallery. In the shared test base I'll add a helper that takes a picture file, registers a small ContentProvider under "gallery.test" through ShadowContentResolver, and returns a content URI for it. Its query builds a MatrixCursor. For a null projection it uses the column order "_id", "_display_name", "_data", so the path is last and the old index-1 read would get the display name. When the app passes a projection, the cursor has exactly those columns and the row only fills the ones named. The other provider methods are stubs.

MeJobsTest should pin down two things. First, picking a yellow picture through a gallery URI after a green file URI ends with the stored head image yellow. Second, a camera answering RESULT_OK with an empty Intent saves the green picture written to Constants.EHUI_CAMERA_PIC. Registering the same authority twice in one test probably just replaces the provider, but that still needs a check.